A Wi-Fi upload currently looks successful even when some of its chunks never reach the file, either because there is no output stream or because the write throws. Such an upload should fail with an error instead, so that no truncated file lands in the library.

Right now the chunk handler writes chunkData to fileUploadHolder.outputStream when there is one, and prints any IOException. After that, whatever the outcome, it adds chunkData.length to bytesExpected. So a chunk that is dropped for lack of a stream, or that fails mid-write, is still counted. Since finishImport presumably compares bytesExpected against the declared size, the size check passes and a short file is accepted. The fix is to increase bytesExpected only right after out.write returns. Then a dropped or failed chunk leaves the count short and the existing size check rejects the upload. I'd rather reuse that check than add a failure flag to the holder. The comments should also say that only written chunks are counted.

A test should start a multipart upload and wait until bytesExpected is positive. It should then close the holder's output stream under the upload and send the rest. It should expect the "Upload failed: cut.cbz" message, with no cut.cbz left in the library.